Some entity classes copy `this` and the world field into one-use local variables, `entity` and `world`, just before filling the procedure's dependency map. The souled cow's `createChild` also stores the new cow in a temporary before returning it. This noise should go, across the mob entity classes, without changing behaviour.

In the souled cow's kill handling, the code casts the position fields to ints for x, y and z. It then sets `Entity entity = this` and `World world = this.field_70170_p`, and puts those into the `$_dependencies` map under the "entity" and "world" keys before calling `MCreatorSouledCowKill.executeProcedure`. The locals add nothing, so I'll pass `this` and `this.field_70170_p` straight into `put`. The x/y/z locals are a different case: they hold int casts, so they stay. `createChild` will return the new `EntityCustom` directly instead of going through `retval`.

The same one-use `entity` local, and in two of them a `world` local too, appears in the broken soul cow and pig classes and in the souled pig class, so I'm cleaning those up as well. The comment about key names still holds, because the keys themselves don't change. The risk is a typo in the key strings or a missed procedure argument. A quick check that each procedure still gets a non-null entity and world under the same keys, and that breeding still produces a child in the parent's world, would pin this down.